The search fragment's injector still provides the old keyword adapter, while search results are now shown through the shared document search results adapter. The injector should provide that shared adapter type so the fragment receives the list adapter it actually uses, and stays consistent with the other search screens.

Right now SearchFragmentInjector holds a Provider<SearchKeywordAdapter> in keywordAdapterProvider and imports that type from app.search.keyword. The search screens are converging on ui.search.document.SearchResultsAdapter: the alternate search injector and both linked-document injectors are switching their adapter providers to it as well. The simplest consistent move is to change the import and the provider's type parameter, keeping the field name keywordAdapterProvider. Renaming it would ripple into every caller for little gain.

I still need to check that whatever builds this provider actually yields a SearchResultsAdapter, and that SearchFragment's injected adapter field now expects that type. Otherwise the cast or assignment will fail at runtime or at compile time. The historic adapter provider is unchanged. A test should inject a SearchFragment through this injector and assert that the adapter it receives is a SearchResultsAdapter, not the old keyword adapter.